The Gson adapter for PayloadResult does not build against the current helper layer. It still refers to a field-name writer, a field-name resolver and a runtime adapter lookup under names and method names that the rest of the serialization code no longer uses, and it does not import the marker interface it implements. The adapter should be brought in line with the shared helpers its sibling adapters depend on. The JSON it reads and writes, including the payload field indices, must stay exactly as it is. Until then the module cannot compile.

Today the adapter stores a FieldNameWriter and a FieldNameResolver and takes both in its constructor. In write() it emits the payload name through writeName with index 288 and looks up the payload's adapter with RuntimeTypeAdapters.forClass. In read() it asks the resolver for the next index with nextFieldIndex. None of these names are imported, and the class implements GeneratedTypeAdapter without importing it. The sibling adapters that change alongside this one, such as the EReceiptDetail, PayloadEnvelope and FeedCardDetailItem adapters, are moving to the helpers in package o, so this file is probably left pointing at names that no longer resolve.

The fix is to import the shared types from o and use them. The writer becomes NameWriter, and its writeName call keeps its shape. The resolver becomes the type called onTextChanged, whose per-field method is getDrawableState. Those names are unclear, but they are what the other adapters now call, and matching them keeps every generated adapter on one contract. Adapter lookup goes through AdapterResolver.resolve, which takes the same Gson, class and value arguments as before. I could add local aliases under the old names, but that would create a second naming layer that only this file uses.

The behaviour itself must not move. The write index stays 288 and the read index stays 312. The null peek before dispatch and the hand-off of every other index to fromJsonField stay as they are. The identity check before the payload is still always true, so the payload is written even when null. The cast of fieldWriter to dzo before toJsonBody also stays. Whether every NameWriter handed in really is a dzo still needs a look where these adapters are built, because the existing comment says the cast throws ClassCastException otherwise. Wherever PayloadResultTypeAdapter is constructed, callers have to pass the new resolver and writer types, and the factory that creates it needs checking too.

A test should round-trip a PayloadResult with a non-null payload and one with a null payload. It should confirm that the payload comes back and that fields written by toJsonBody sit in the same object as the payload and still read back. A further case should feed an unknown member and check that the loop keeps lining up on later member names.